Analytics are missing for a few user flows, and one event is mislabelled. There is no event when a connection appears only after repeated connectivity checks, when the editor's layout fits after several checks, or when a button in one of the app's dialogs is pressed. Separately, the feature name reported as "NoFeatureClickedYet" relies on the wrong run statistic. It should depend only on whether a feature has actually been clicked, so the reports reflect what users did.

EventTracker already has helpers that build a Bundle with BundleKeys.countKey and pass it to ExtendedApp.logEventWithParams, such as the OCV load-retry success event. I'm following that pattern for the connectivity-poll retry and the layout-check attempts. Each takes an int count and stores it as a string, as the neighbouring helpers do. The dialog button click has no parameters, so it passes a null bundle. That probably works because logEventWithParams accepts null, but I still need to check. Callers in the connectivity, editor layout and dialog code have to be wired up in their own files.

resolveFeatureName currently returns "NoFeatureClickedYet" when getRunStats().count is zero. That count isn't the feature-click tally. It should test featureClickCount instead, which presumably exists on the run stats object; I need to confirm that. The catch that falls back to the current effect stays as it is. A test should pin down that zero feature clicks yields "NoFeatureClickedYet" even when the other count is non-zero, and that the new events carry the count under countKey.